Several local variables in the TOA visitor have names that hide what they hold. The implemented-type string is called just `x`. The element obtained from a declared type is called `superElement`, even though nothing in that helper deals with a supertype. A property's field type is held in `resultType`, which reads like the visitor's own `getResultType()`. These names make the generator harder to read and invite mistakes when someone edits the DTO-copy logic. The names should say what each value is, and the generated output and behaviour must not change. Similar naming cleanups are happening across the generator.

In TOAVisitor, the constructor-side code builds the interface name from `config.getAPI().getName()`, the simple name of `getResultType()` and the renamed DTO class. It stores that string in `x` and passes it to `myClass.addImplementedType`. The helper that turns a TypeMirror into a TypeElement casts the mirror to DeclaredType and keeps `asElement()` in `superElement` when it is a TypeElement. Nothing about that is specific to superclasses, so the name misleads. In the property loop, `property.getFieldType()` lands in `resultType`. That value is then fed to `convert` and used as the declared type of the generated `...Entity` variable. The name collides in meaning with `getResultType()`, the visitor's target type, and a reader could easily think the entity variable is typed as the result.

I'm renaming these in place: `x` becomes `implementedType`, `superElement` becomes `element`, and `resultType` becomes `fieldType`, which matches the getter it comes from. I'm choosing plain local renames over extracting helpers or restructuring the loop. The point is readability with zero behavioural risk, and the sibling visitors and processor are getting the same style of cleanup (`x` to `implementedType` there too), so the names stay consistent across the generator. Each rename is local to its block, so I need to make sure every use is updated. That includes the `convert(...)` call and the `setType(...)` call for the entity declarator further down. No other scope may still refer to the old names. The `getResultType()` call in the first block is a method, not the local, so it stays untouched.

No new behaviour needs a test. The existing generator tests should keep producing byte-identical sources, and a compile plus those tests is enough to confirm nothing moved.